On the shake screen the hand wobbles every 4 s until a shake stops it. If a wobble lands in the middle of a shake, it takes over the shake's animation, so the first shake only works cleanly right after a wobble. A shake should behave the same whenever it comes, and the tests should not need to time it.

Today the test base has a helper, firstShake, that finds the shake_hand_iv view and waits until its animation is non-null before calling shake(). Its own comment explains why: a wobble arriving mid-shake would take the shake's animation over. So the tests hide a timing problem in the screen instead of exposing it. A real user shakes whenever they like, so the screen itself has to handle it. I will probably make the start of a shake stop or cancel the pending wobble, so it can never replace the shake's animation. I prefer that to keeping a timing workaround in the tests.

Once the screen is fixed, the helper is no longer needed. I can drop it, along with the Activity import that only it used. The three callers then use plain shake(): the win case waiting for WinningDialog, the misses case, and the "精品没有了" case. These tests should now pin down that a shake at any moment, without waiting for a wobble, still reaches the winning or missed dialog.